The start run under Robolectric should show the screens a connected user sees. Today the app's network probe in that run reaches outside the machine, so the result depends on the build host's connectivity. The start should run the same way on any machine, offline or not.

The start test builds SplashActivity, idles the main looper and follows the launcher to whichever screen the user's state calls for. Along the way the app checks connectivity through DefaultNetworkChecker, which opens a connection to some host. In a sandboxed or offline test run that connection probably fails or stalls, so the app takes its "no network" path and the first screen the test records is not the normal one. I want the probe to succeed without leaving the machine. Mocking the checker would skip the real connect code. Instead I bind a real ServerSocket on the loopback address with port 0, so the OS picks a free port. Then I point the probe at 127.0.0.1 and that port through the system properties network.probe.host and network.probe.port.

The checker still needs a look to confirm it reads these properties and falls back to its usual target when they are absent. I never call accept: a TCP connect completes from the listen backlog, so the probe succeeds anyway. One edge: the host is the literal 127.0.0.1 while the socket binds to getLoopbackAddress(), which can resolve to the IPv6 loopback on a JVM that prefers IPv6 addresses. The properties have to be set before the activity is built. The test should pin down that the first screen reached is the connected one.